The password prompt's callback uses a non-standard `jvm.Intrinsics` helper and passes its arguments in the order (name, value). Null checks on the entered password and transfer code should use the Kotlin runtime's standard null-check helper, with arguments in the order that helper expects.

Right now the dialog imports `jvm.Intrinsics` and calls `checkNotNullParameter("password", password)` and `checkNotNullParameter("code", code)`. The label comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I can't only swap the import. I also have to reorder both calls, or the string literal gets null-checked and the real value never does. Other callbacks in the project are being moved to the same helper. Some of them used `O1.i_2.e` or `O1.Intrinsics`, and those need the same value-first order.

The behaviour should stay as the comments describe. A null password throws before any work, and an empty one passes through unchanged. After that, the code from `sharedTransferPasswordFor.getCode()` is checked before the logged-in branch. A test should check three things. A null password throws. A null code throws. An empty password reaches `transferViewModel` without being rejected. Any remaining callers of the `jvm.Intrinsics` helper probably still need a look.